The event bus is reached in inconsistent ways across the code. BaseActivity calls `with(...)` on `LiveDataBus.getInstance()`. The network-state receiver calls `LiveDataBus.get().getLiveData(...)`. Callers should all use one way to get a bus channel, so that the network-state, flow-too-large and audio channels keep reaching their observers and the code compiles against the bus's single accessor.

BaseActivity uses `LiveDataBus.getInstance().with(key, type)` in three places. `initDataBus` observes "flow_toolarge" as a Boolean. `sendHiddenAudio` posts 1 to "audio_frequency". `obserNetState` observes "eventbus_action_network_state_change" as a NetStateMessage, and only when `mNetStateObserver` is set. NetStateChangeReceiver posts to that network channel through `LiveDataBus.get().getLiveData(...)`, and the lifecycle callbacks use `getInstance().with(...)`. The bus is being settled on `getInstance()` plus `getLiveData(key[, type])`, so every call site has to move to that pair.

In this file I'm only renaming the accessor at each of the three calls. The keys, types, observers and the flag handling stay the same. The one thing I have to get right is the key strings. The receiver posts to "eventbus_action_network_state_change", so the observer must fetch exactly that channel, or network changes will quietly stop arriving.

The receiver and UserActivityLifecycleCallbacks need the same update. Any other call sites should probably be searched for too. A test should post a NetStateMessage from the receiver and check that an observing activity receives it.